When a report is printed, the report data source only knows the document, parameters and key. It has no way to carry the column settings the user currently has on screen. Printing should be able to respect that on-screen configuration so the output matches what the user sees.

Right now ReportDataSource is built from a VE, a query proxy, the document, the Paras and a key, and nothing else. The runtime UI configuration, meaning the per-screen column setup held in an AbstractRuntimeUIConfig, is lost by the time we print. The Excel template utilities already take an AbstractRuntimeUIConfig in their new lookups, so the report side should be able to hold one too.

I'll add a field for it that defaults to null. I'll also add a second constructor that delegates to the existing five-argument one and then stores the config. That leaves every current caller unchanged; for example, a fill test probably builds the data source with nulls and the short constructor. A null config has to mean "no runtime overrides".

Anything that reads the config later, and the print entry points that should pass it, still need a look. Tests should pin down two things. The old constructor has to behave exactly as before. The new one has to keep the config it is given.